When location permission is missing, the map's GPS layer starts in a plain DISABLED mode, and the view model falls back to DISABLED as well. That state cannot be told apart from GPS being switched off on purpose. The map and the GPS state should report that the user is in standard mode but has not granted permission. The UI can then react to that specific situation.

Today, right after creating the GPS layer, the map view calls gpsLayer.setMode(GpsMode.DISABLED). GpsViewModel seeds gpsModeLive with STANDARD when hasPermission() is true and DISABLED when it is not. Any later mode request without permission also ends in DISABLED. So "turned off" and "wanted but not permitted" collapse into one value.

I want a distinct value, STANDARD_WITHOUT_PERMISSION, on a GpsMode that lives in ch.syritra.shared.map instead of the io.ralmetra.gps package. That means every file that imports GpsMode switches to the new package. That includes the map view's imports, alongside its toHexString import moving to ch.syritra.extensions. GpsViewModel itself moves to location.sensors, so its consumers update their imports too.

I could keep the library enum and translate at the edges. But the layer callback's modeDidChange already hands a GpsMode straight through to onGpsModeChangedListener. Owning the type once is simpler than mapping in both directions. The GPS layer interface probably also needs to accept this enum, and that still needs a look.

Edge cases:
- The comment "Without permission, any request ends in DISABLED" in the view model goes stale and should be reworded.
- Any switch over GpsMode, such as onModeChanged and icon-state mapping, has to handle the new value, or it may fall into a default branch.

Tests should pin down three things. The initial mode is STANDARD_WITHOUT_PERMISSION when permission is absent. A request without permission yields that value rather than DISABLED. The map view's listener receives it unchanged.